The home onboarding bottom sheet cannot be built or read as it stands. Its Lottie animation views and its bottom sheet behavior are driven through one- and two-letter calls such as p, f, W, q0, c0, M, m0 and g0, which are not the public API of those libraries. The base class BaseBSDF is used without being imported, and the dialog window setup goes through a vague `configure` helper. The file should compile against the libraries' documented API and say plainly what it does: play animations, attach listeners, expand the sheet, set peek height and hideability, and style the window. Its behavior should not change.

Right now the fragment extends BaseBSDF but has no import for it. The Lottie views are started with `p()` and get their listeners through `f(...)`. On show, the dialog expands the sheet with `BottomSheetBehavior.W(...).q0(STATE_EXPANDED)`. In setup, the behavior gets `M(callback)`, `m0(0)` and `g0(false)`, and teardown calls `c0(callback)`. It is unclear what these short names are meant to be. They do not match the documented methods of BottomSheetBehavior or LottieAnimationView, so the file will not resolve against those libraries, and nobody reading it can tell what it does. The root problem is the naming, not the logic. The surrounding code and comments already state the intent: play the start animation after a 300 ms delay, count repeat cycles per screen, expand on show, and remove the callback before the binding is cleared.

So I map each call to the public API by what it clearly does in context. `p()` becomes `playAnimation()`, on both the start view after the delay and the end view once the start layout is made invisible. `f(listener)` becomes `addAnimatorListener`, which fits since the listener is a CustomAnimatorListener that overrides `onAnimationRepeat`. `W(view)` becomes `BottomSheetBehavior.from`, and `q0` becomes assigning `state`. `M`, `m0` and `g0` become `addBottomSheetCallback`, `peekHeight = 0` and `isHideable = false`. `c0` becomes `removeBottomSheetCallback`. I also add the missing BaseBSDF import from core_common.view. I could keep the odd calls and add extension shims, but that would only hide the problem. Calling the real API directly is simpler and clearer.

The `dialog.configure()` call gets the same treatment. It gets swapped for `applyLightWindowBackground()` from the ktx package, which names what the window setup actually does. The ktx package needs a look to confirm that this extension exists on Dialog and does the same work `configure` did. If `configure` has other callers, they probably need the same rename.

Ordering has to stay exactly as it is. `removeBottomSheetCallback` must still run before `_binding = null`, because cancelling the animator set fires its end listener, and that listener still reads the binding. The delayed play stays inside `lifecycleScope.launch(Dispatchers.Main)` so it cannot fire after the fragment is destroyed. The sheet stays non-cancelable, the collapsed state is still treated like hidden, and with peek height 0 and hideable off, the STATE_EXPANDED set on show is still the one thing that makes the sheet visible.

A test should check the following:
- Once the dialog is shown, the behavior is in STATE_EXPANDED, with peekHeight 0 and isHideable false.
- The start animation is playing after the delay.
- After the transition to the second screen, the start layout is invisible and the end animation is playing.
- Repeat callbacks still increment firstScreenCycles and secondScreenCycles on the matching screen.
- Destroying the view detaches the bottom sheet callback without touching a null binding.